The contract offers screens only navigate today. The offers list does not load the current contract's offers from the server. The offer detail screen's button just moves on to the thank-you step without telling the backend that the tenant took the offer. Offers should come from the server for the selected rental contract. Taking an offer should be recorded on the server, and the screen should show the server's error if that fails. Without this, tenants see no real offers and their choices are lost.

In the state factory, indices 21 and 22 build AlroLiaViewModel and ContractOfferAcceptViewModel with only the navigator, so neither can reach data. The view models are being reworked. AlroLiaViewModel gets a RefreshLoader that takes the first value of the rental contracts repository and, on success, calls getOffers with that contract's id. ContractOfferAcceptViewModel reads its navigation arguments from the SavedStateHandle and posts the acceptance. So the factory has to pass `c.rentalContractsRepository`, a ContractOffersApi and, for the accept screen, `m.savedStateHandle`.

Case 20 gets its API through a typed ServiceFactory key. I could register a new key for the offers API the same way, but that means more wiring in the service factory for a small interface. Instead I take the shared Retrofit instance through `ServiceFactory.RETROFIT` and call `create(ContractOffersApi::class.java)` in a small private helper that both cases use. This builds a fresh proxy on each view model creation. That is probably cheap enough, but it is worth a look if these screens are recreated often. The accept constructor gets long, so I split its arguments across lines. The other offer view models, 23 to 25, keep their navigator-only constructors.

The loader has an edge case: if the contracts flow's first value is not a success, that loading state passes through unchanged instead of calling the API. A test should check that both factory indices build without throwing once Retrofit and the repository are available. It should check that getOffers receives the selected contract's id, and that DETAIL and WEB offers map to items while unknown types and WEB offers without an externalUrl are dropped.